In the PDF output, a song measured as two pages gets a second page, but that page stays empty: every section is drawn on the first page and runs past the bottom margin. The song should continue onto its second page, breaking between sections where the first page runs out, so that long songs print readably and the pages match the layout.

The page renderer in PdfBookRenderer draws all of `song.sections` when `pageIndex` is 0 and nothing otherwise. To break between sections it has to know, before drawing, how tall each line will be, so it can stop at the first section that does not fit above the bottom margin. That height is worked out today only inside `renderLine`, from the lyric and chord line heights (font size times 1.2), the `chordLineSpacing` gap converted from mm to points, and whether the line has chords. Copying that formula into the page renderer would let the two drift apart, and a page break that disagrees with the real drawn height overflows or wastes space.

So I am moving the calculation into a public `lineHeight(line)` on ChordLyricRenderer. It reads the sizes from `config.fonts` and checks for chords with `line.segments.any { it.chord != null }`. `renderLine` calls it and still returns the same value. I need to confirm that `lyricSize`, `chordSize` and `hasChords` in `renderLine` match those config values and that chord test, or the result shifts. `chordSize` is still used for `chordLineHeight` there. A test should pin down both cases: a chord line is chord height plus gap plus lyric height, and a line without chords is only the lyric height.